The tile buttons, and the other components with custom ripples, still configure their ripple through the deprecated Material `LocalRippleTheme`/`RippleTheme` API. We want to move off that deprecated API and keep the same white, light-theme ripple colour and alpha on tile clicks.

Today `TileButton` wraps its clickable content in a `CompositionLocalProvider` that provides `RippleCustomTheme` to `LocalRippleTheme`. `RippleCustomTheme` is a private `RippleTheme` object whose colour and alpha both come from white with `lightTheme = true`. In the current Material library, `RippleTheme` and `LocalRippleTheme` are deprecated in favour of `LocalRippleConfiguration`, which takes a `RippleConfiguration` value holding a colour and a `RippleAlpha`.

In this file the work is just swapping the import and the provided local. The `RippleCustomTheme` symbol is reused, but it is redefined elsewhere as an internal `RippleConfiguration` built from `RippleDefaults.rippleColor` and `RippleDefaults.rippleAlpha`, both with white and `lightTheme = true`. So the look should stay the same, and the provider still covers only this tile. `OverlayButton` gets the same migration. A screenshot or interaction test should check that a pressed tile still shows the white ripple in dark mode too. I also need to check that no remaining code still refers to `OverridingRippleTheme`.